Tapping like or unlike on an article several times in quick succession sends a request for every tap, even while an earlier one for the same article has not returned yet. The server can then count one like twice, or end up in the wrong state after a like and unlike race. While a like or unlike for an article is still in flight, further taps on that same article should send nothing. Once the request completes, with success or failure, tapping should work normally again.

Right now `like` and `unlike` in `ArticleInteractionDataSource` each post straight to `LIKE_CREATE_URL` or `LIKE_DELETE_URL` with `arti_uid`. They call `callback` on success or `callback.fail()` on error. Nothing tracks whether a request for that uid is already out. `like` does have an early-return check before the post, but it does not cover in-flight requests. So a fast double tap produces two server-side likes.

My plan is to keep a set of article uids that have a like or unlike pending, and return early when `add` reports the uid is already there. The set is static because the data source may be created more than once, by different screens or adapters. A guard on one instance would not stop a second instance from posting. One set covers both directions, so a like and an unlike on the same article cannot overlap either. I clear the entry in `onFinish` instead of in `onSuccess` or `onError`. That way it is released on every outcome, and a failed request does not lock the article for good. The guard in `like` goes after the existing early return, so that path never adds an entry it would not clear. A dropped tap gets no callback at all. That seems right, because the first request's callback will update the UI, but the callers probably need a look to confirm none wait on every tap. A plain `HashSet` is fine if OkGo delivers callbacks on the main thread, which I believe it does. Taps also come from the main thread.

A test should show that two quick `like` calls for one uid send a single request. It should show that `like` followed by `unlike` before completion sends only the first. It should also show that after success or error, a new call for that uid goes out. Different uids must not block each other.